The weight-tracker gauge breaks when a user's goal weight equals their start weight. The progress share then divides by zero, and the gauge is handed a meaningless value instead of a sensible reading. It should show zero progress in that case and keep working normally otherwise.

Right now, in WidgetTrackerWeightGaugeDash, the progress value is the absolute ratio of (current − start) to (goal − start), and it is then multiplied by 100 for the gauge. When getGoalValue() and getStartWeight() are equal, the denominator is zero. Float division then gives NaN if the current weight also equals the start, and infinity otherwise. Either result goes straight into the gauge builder, which probably draws garbage or misbehaves.

I'll compute the goal-minus-start span once and fall back to 0 when it is exactly zero. Zero fits the idea of "share of the distance covered" when there is no distance to cover, and it avoids guessing at a 100% meaning. I'm not clamping values above 1. Overshooting the goal still gives more than 100, which is unchanged behaviour. The text label is untouched. A test should cover goal equal to start (value 0, for current equal to start and for current different from start) and the documented case of 90/80/85 giving 50.